The generated GraphQL response models, starting with NoteEditQuickNote, describe their fields through an opaque type `sb.d0_2` and its factory `g`. This makes them hard to read and ties them to an unclear helper. They should instead declare FIELDS through Apollo's ResponseField string-field descriptors, so the models are readable and match the Apollo API they feed. The field metadata must stay exactly the same.

NoteEditQuickNote currently types its static FIELDS array as `d0_2[]`, imported from `sb`. It builds two entries with `d0_2.g`: `__typename` with no arguments, and `editQuickNote`, whose argument map binds "input" to the operation variable named input. Both entries are marked non-optional and have empty condition lists. That fits the class comment, which says both fields are required strings. I read `g` as the string-field factory here, so the natural counterpart is `ResponseField.forString` with the same five arguments. The replacement keeps response names, field names, the argument map, nullability and conditions as they are. It also keeps the array order, which readers probably rely on positionally.

The same edit is already in the sibling models, such as AreaAddAreaItem, AreaUpdateAreaItem, Area4 and the app.graphql data classes. Any code that reads FIELDS elements probably expects the `sb` type, so I still need to check those readers and update them. The `b_2.r` helper that builds the variable map stays untouched. A test should confirm that FIELDS has the same length, order, names and argument map as before, and that each entry is a string-typed, non-optional field.